The booking, delivery and advance-booking test classes each build their own copy of the Suria KLCC starting location: the same name, address, state and coordinates, pasted into every file. Inside the booking tests, the code that opens the search page, types a place and waits for its result row is also written twice, once for the first drop-off and once inline for the second drop-off. This duplication makes the tests harder to read and easy to let drift apart. The starting location should be defined in one place that every test uses, and the search-and-pick flow should exist once. Test behaviour must stay the same.

Today BookingJobsTest has a private klcc() that builds an ObjLocation for Suria KLCC, with locationName, locationAddress and locationState set and latlng at LatLng(3.1579, 101.7116). It passes that location to TransportActivity through EXTRA_CURRENT_ADDRESS. DeliveryJobsTest has an identical private klcc(). AdvanceBookingJobsTest builds the same object inline inside transportTo. That is three copies of one fixture, and any change to the address or coordinates would have to be made in three places or the suites would quietly start from different points.

The natural home for it is AppDriver. Every one of these tests already calls AppDriver.launch and AppDriver.pumpUntil, so a klcc() function there costs no new imports at the call sites beyond AppDriver itself. AppDriver takes on the LatLng and ObjLocation imports, and the three test files drop theirs, since nothing else in them uses those types. I keep it a function returning a fresh ObjLocation on each call, not a shared val. The object is mutable and goes into an Intent, so a shared instance could let one test's mutation leak into another. A function avoids that question entirely.

The second duplication is inside BookingJobsTest. searchDropOff clicks pnlDropoff, waits for edtDropOffAddress, focuses it, types the place, then waits up to 30000 ms for a matching row in rvLocations. The two-drop-off test repeats the same steps for edtDropOff2ndAddress after confirming the add-drop-off dialog. I pull the part after the click into searchFor(transport, field, place), which returns the row. searchDropOff then becomes the pnlDropoff click followed by searchFor with edtDropOffAddress. The second-stop test calls searchFor with edtDropOff2ndAddress and "Batu Caves" and clicks the row it gets back.

There is one behavioural nuance. The inline second-stop code wrapped its 2000 ms wait for the field in assertTrue. searchDropOff did not; it ignored that result and relied on the later findViewById to fail. Sharing the helper means the second stop loses that explicit assertion. If the field never appears, the test now fails a moment later when the helper calls findViewById and acts on a null field, rather than at the assert. It still fails and is still visible, so I accept the looser form for the sake of one code path. Adding the assert inside searchFor would be fine too, but it would tighten the first drop-off path, which I am not trying to change here.

AdvanceBookingJobsTest also repeats the drop-off search steps in transportTo, but it is a separate class and searchFor stays private to BookingJobsTest. I only swap its location for AppDriver.klcc() and leave its search steps alone. Lifting the search helper into AppDriver could be a later step once more callers need it.

No new test is needed. The existing booking, delivery and advance-booking tests are the check: they should still see a non-empty pickup or sender location from the same KLCC fixture. The two-stop test should still find Batu Caves in txtDropoffAddress2nd with a fare different from the one-stop fare, followed by the swap step. If all of them pass unchanged, the refactor has held.